When editing an existing card, saving it or opening the card's picture list crashes if the card's details have not finished loading or failed to load. Both actions should work on the card the edit screen was opened for, using the current user as the owner, whether or not the card info fetch has completed. A slow or failed network call should not crash the editor.

In edit mode, two places read through cardInfo.getData().card_info. The save path reads card_id there to build the request map, and the comment above it already says this throws if cardInfo isn't loaded. The add(int) path reads both card_id and user_id there for the intent to CardPictureListActivity. If the fetch is slow or fails, cardInfo or its data is null, and both paths throw. The activity already holds card_id, the id it was opened with, which is the same card. The picture list for an existing card in this editor is always the user's own card, so the owner can come from MyApplication.getUserInfo().getUser_id() instead of the loaded record.

I'll switch both places to those sources and update the comments so they no longer claim cardInfo must be loaded. I'm not adding null guards that silently skip card_id, because that would send an edit without its id. Create mode (isCreate == 1) is unchanged, since it sends no card_id and passes "0" to MakeCardPictureListActivity. I still need to check that card_id is always set from the intent in edit mode. A test should open the editor in edit mode with the card info request failing, then confirm that saving sends the opened card_id and that add() starts CardPictureListActivity with that card_id and the current user's id.